When a guest saves more than one delivery address and then signs up, not all of those addresses reliably survive as addresses of the new account. The app is meant to take every address entered as a guest, send each to the server under the new customer id, and store each again locally under the id the server returns. A guest with a home and an office address should find both, with server ids, right after signing up, without entering them again. Today only the single-address case is checked.

On sign-up, and in a second path that also handles a customer reply, the client walks the locally stored addresses. For each one whose customer_id is not positive, it deletes the local row by id and calls sendNewAddress(address, customer.id, false) on the same CMApiClient instance that is running the sign-up. With one guest address this works, and the existing test only covers that: it adds "Σπίτι" and checks that the first stored address gets a new id and keeps its title.

With several guest addresses the loop starts several sends in a row from one object. My reading is that sendNewAddress probably keeps request or callback state on the instance, so a second call can disturb or replace the first before its reply arrives. That would leave an address deleted locally and never stored again under its server id. I still need to confirm which field is shared, but the call pattern points to this.

The smallest fix is to give each address its own client, calling new CMApiClient(con).sendNewAddress(...) in both loops, so each request owns its state. I could instead make sendNewAddress send a whole list, or chain the sends one after another, but that changes a method other callers probably use and brings in ordering logic this bug doesn't need. Both loops share the same pattern, so both need the same change, or one path would stay broken.

The test should go from one guest address to two, "Σπίτι" on Ερμού and "Γραφείο" on Σταδίου, each added through the addresses menu and confirmed by the serving-store toast. I'll still check that the first stored address starts with customer_id 0, and I'll record all the guest ids before sign-up. After saving the profile, the wait condition should require the PIN field to be visible, exactly two stored addresses, an id list different from the guest ids, and both titles present. Small helpers that gather ids and titles from getAddresses keep that condition readable. The check stays order-independent because the order in which replies come back is not something the test should depend on.